When a drag node is present, the topic list renderer reads the keyboard controller composition local and casts the value to the project's own KeyboardHandle type. The value held there is probably a Compose software keyboard controller, so the cast fails or mistypes the binding. The binding's keyboard should hold the controller actually provided, so keyboard handling during drag works.

In the update branch of TopicListRenderer, the binding's primaryTarget, secondaryTarget and keyboard are refreshed from dragNode, or set to null when there is no node. The keyboard value comes from NodeLocals.currentValue(dragNode, PlatformLocals.keyboardController) and is cast to platform.KeyboardHandle. The local's name suggests it holds androidx's SoftwareKeyboardController. If it does, that cast throws a ClassCastException whenever dragNode is non-null. The null path needs no cast, so it is unaffected.

The fix is to cast to SoftwareKeyboardController and import it in place of KeyboardHandle. I would rather match the type the local really provides than wrap it in an adapter. Because no other code file changes, I still need to check that binding.keyboard is declared with a type that takes a SoftwareKeyboardController, and that its callers only use controller methods. A test should run the update with a non-null dragNode that provides a controller. It should check that no cast error occurs and that the same controller ends up on the binding, and that a null dragNode still clears all three fields.